The car-owner info screen no longer builds against the current base classes and shared app APIs. The shared data store has been renamed. The keyboard-hiding helper has a different name. The alert dialog's callbacks now refer to left and right buttons instead of confirm and cancel. This screen still uses the old names, so it fails to compile along with the rest of the app. Bring it in line with the shared API so it compiles again. The behavior must not change. The stored car data has to load and save as before, both keyboards have to close as before, and the unsaved-changes prompt on back must still work.

Today the screen reads and writes its LRUserCarInfoData under the "carInfoData" key through app.getDataMap(). If that key is missing, loadCarInfo has nothing to edit and closes the screen. It calls hideSoftInput() both before showing the plate keyboard and when the background user_car_info_ll is tapped. The leave-without-saving dialog overrides onConfirm and onCancel on EasyAlertDialog.OperationCallback. The other screens being migrated alongside it use app.getExtras(), startIntent, and onLeft/onRight, so this file is probably one of many still on the old names. The fix is a rename in place.

The dialog needs the most care. It is built with setLeftText("确认离开") and setRightText("一会再说"). Leaving belongs to the left button. Right now onConfirm dismisses and calls LRUserCarInfoActivity.super.onBackPressed(), and onCancel only dismisses. Keeping each body with its old method means onRight becomes the one that leaves and onLeft becomes the one that only dismisses. Which button fires which callback is set by the dialog class, so I still need to check how EasyAlertDialog maps its buttons to onLeft and onRight. That tells me whether leaving is still triggered by the button labelled 确认离开. If not, the bodies should be swapped instead of just renamed. Whatever I find, I won't leave the labels and the actions mismatched.

The data-store switch has to be the same in both places: the read in loadCarInfo and the put after carNum is refilled. If only one side moves, the screen either closes at once or saves to a store nobody reads. Other screens that place "carInfoData" before starting this activity also need to move to getExtras. A test should open the screen with carInfoData present and with it absent. It should check that the edited plate list is stored back under that key. It should also press back with unsaved changes and tap each dialog button, checking that 确认离开 leaves the screen and 一会再说 only closes the dialog.